The type that carries a calculated route is called EventMetadata, but it is not event metadata. It holds the route's legs and routes. It is what a directions request returns, what Navigator.getRoute() hands back, and what the text formatters read to compute remaining distance and time. The name misleads anyone writing a custom instruction formatter or a navigation listener. Please rename it to Route everywhere it appears, including public callbacks, formatter signatures and accessors. The formatting and navigation behaviour must stay exactly the same.

Today EventMetadata is the object that route results arrive in. RouteCallback.onRouteResult receives one, and RouteResolver takes getRoutes().get(0) from it and casts that to RouteLeg. RoutingSession stores it as routeInfo and builds one as an anonymous class in createRouteSource. TrackingEvent and RoutePreviewRequest carry it. In NavInstructionProviders, six TextFormatter methods take it, and the private helpers call getLegs() on it. remainingDistanceFromRoute, remainingTimeFromRoute, remainingDistanceFromStep and remainingTimeFromStep all walk its legs and steps. Nothing about it is "event" data. The name just misdescribes a route.

The fix is a straight type rename to Route. Java has no type alias, so a parallel name would need a deprecated subtype or a wrapper. A subtype would leave two interchangeable names in public signatures. A wrapper would add an allocation and an indirection on the navigation path for no behavioural gain. I will change the type only and keep the parameter and field names as they are, such as eventMetadata in the formatter and metaData in RouteController. That keeps the existing @param tags in the TextFormatter javadoc valid and keeps the change purely mechanical. Renaming the parameters would be a separate cleanup.

Several places have to move together. These are the type declaration itself and the Navigator interface, both getRoute() and the onStepReached and onStepFinished callbacks. They also include RouteController's updateRouteInfo, postRouteReady and onRouteReady, the onRouteResult overrides in RouteNavigator and RouteResolver, the TrackingEvent and RoutePreviewRequest accessors, RoutingSession's field, factory and getter, and the NavigationBottomSheet locals. In NavInstructionProviders this covers all six TextFormatter methods, including the deprecated totalSummaryText, plus their implementations and the private helpers. Any imports of the old name must go too.

I need to check whether anything else called Route is already visible in these files, such as a class in a dependency or a nested type. A clash would silently resolve to the wrong type or force qualified names. I also need to look at the anonymous Route in createRouteSource to make sure it still overrides every method after the rename. The cast in RouteResolver depends only on getRoutes(), which does not change.

Any outside implementation of TextFormatter, or any listener overriding onStepReached or onStepFinished, will stop compiling because the parameter type changes. That is the intended outcome, but it should be called out for users. Formatter logic is not touched. remainingDistanceFromRoute still sums what is left of the current step plus all later steps. Its javadoc example, steps of 50, 30 and 20 with 12 left on the second, still gives 32, and the sum stays 0 when the current step is not found. The step-based variants still look only at the first leg and still return an empty string when the step is missing.

Tests mostly need to prove that nothing changed. I would feed a hand-built Route with known legs into each formatter method, both with and without a RouteProgress. The checks are the 32 from the javadoc example, an empty string for a step outside the first leg in remainingDistanceFromStep, the empty string for a reroute step in distanceToNextText without progress, and unchanged totalSummaryText output. I would also add a test that RoutingSession.getRoute() returns the Route built by createRouteSource, with the expected routes list.